The view model's state holder is a custom wrapper instead of the standard coroutine MutableStateFlow. Callers have to use the opaque `i(null, value)` form to write. Switch MainViewModel's state to the standard state-flow API so it reads, writes and collects in the usual way and behaves like the other stores.

Today `MainViewModel.state` is built with `StateFlows.create(ChannelState())` from the `streams` package. `uiState` is that same object cast unchecked to `StateFlow<ChannelState>`. The cast suggests the wrapper is meant to act as a StateFlow, but its write path is an unclear `i(expected, new)` call. Callers such as the Java action reference that removes a queue item end up writing `state.i(null, ...)`. That is hard to read and ties everything to the custom type. Building the field with `MutableStateFlow(ChannelState())` gives a real StateFlow, with `value`, `setValue` and `compareAndSet`. I leave `uiState` as the existing cast. Switching it to `asStateFlow()` would be cleaner but isn't needed here.

Since `state` is a public `@JvmField`, its type changes for every user. The Java action ref needs `MutableStateFlow` in place of `MutableState`, and `setValue` in place of `i(null, ...)`. HistoryStore and the jobs lambda move the same way, with `value =` and `compareAndSet`. Any other `i(...)` callers still need a look. A test should check that removing an in-range index updates `state.value`, and that an index outside 0..size-1 leaves the items unchanged.